Bus event handlers across the app take differently named payload types for the same integer event code: `com.elravia.sdk.f.a`, `EventMessage` and `BusEvent`. They read that code through `a()`, `getType()` or `getCode()`. This is confusing and error-prone. I want one clearly named event payload used everywhere. Each screen should still react to the same event codes.

Today `MainFragment.busEvent` takes `com.elravia.sdk.f.a` and reads the code with `event.a()`. It compares that code against `EventConstants.SHOW_LIST.ordinal()` and `SHOW_MAP.ordinal()`. Other screens receive the same kind of integer payload under other names. `MyAccountActivity` uses `EventMessage.getType()`, `ServiceMgrActivity` uses `EventMessage.getCode()`, and `WithdrawActivity` uses `BusEvent.getCode()`. The meaning is the same everywhere, but the names differ, so a reader can't tell the types are equivalent. A poster and a subscriber can also easily end up on different classes. I'm settling on `com.elravia.sdk.holder.IntHolder`, which carries one int read through `getValue()`.

EventBus dispatches by parameter type, so every subscriber and every poster has to switch in the same pass. Otherwise events go unheard. `WithdrawActivity` still posts `new BusEvent(...)`. I still need to check `BaseFragment`/`BaseActivity` and every remaining `post` call across the project. The comparison logic stays the same. A test should post an `IntHolder` carrying `SHOW_LIST.ordinal()` and confirm that `MainFragment` selects tab 0.